The order-details sheet actions are wired with the wrong type for their scope. OrderDetailsActionLambda treats its scope as an account UI state, but it has to be a coroutine scope: the sheet is hidden in a coroutine before or after the action runs. Tapping a sheet action should hide the sheet and run the action reliably.

OrderDetailsActionLambda has two constructors distinguished by parameter order, setting mode 0 or 1. Both take the scope as an AccountUiState and keep it in the scope field. That field's job is to launch the coroutines that hide the bottom sheet. In mode 0 (scope first), ActionNavigatorCoroutine hides the sheet, then runs the action. In mode 1 (action first), NavigatorCoroutine only hides the sheet. Those coroutines are blocks over a CoroutineScope, so a UI state object cannot start them. The field and constructor parameters carry the wrong type.

I retype the field and both constructor parameters to kotlinx.coroutines.CoroutineScope and swap the import. I leave the parameter name accountUiState and the mode logic alone, so the invoke body and callers change as little as possible. Call sites probably pass an account state today. They need a look and should pass the composition's coroutine scope instead. A test should check that mode 0 hides the sheet before calling the action, and that mode 1 runs the action and then hides the sheet.